The test harness exposes the running Minecraft server through a field named `game`, so tests read as `game.game.getPlayerList()`. That is confusing. The field should be named `server`, so tests state plainly that they are working with the server instance.

Tests in CoreTest reach the server through `game.game`. They use it to build a `ServerPlayer` when checking that saved data survives a reload, and to call `getPlayerList().respawn` when testing permadeath. The doubled name hides what the object is. The inner field holds the server, so renaming it to `server` on the harness makes each call site clear, and `game.server.getPlayerList()` reads naturally. I am keeping the outer `game` handle as it is, because it stands for the whole test game and not only the server.

The rename happens in the harness class that declares the field, which I still need to look at. Every other test that touches `game.game` also has to change, so I need to search the whole test tree for it. Behaviour stays the same. The existing tests, the power_rating reload check and the Permadeath_lives respawn check, should pass unchanged and confirm that nothing besides the name has moved.